AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: the low-priority channel, the audio-manager channel title and the sync icon. Any change to that notification has to be made twice, and the two copies can drift apart. Both services should show one shared, identical work notification that is defined in a single place.

Right now both onStartCommand methods call startForeground with their own notification id. Each builds the notification in a long inline NotificationCompat.Builder chain on AudioCacheService.LOW_PRIORITY_CHANNEL, with the audio_manager_notification_channel string as the title and stat_notify_sync as the small icon. The two chains are copy-pasted, and that duplication is the whole problem. I'll move the construction into a package-private static method on AudioCacheSaver that takes a Context and returns a Notification. The Context parameter matters because the method is static and needs getString. Both services then pass themselves in.

I could make a separate helper class, or put the builder on AudioCacheService, since that class owns the channel. For two callers, a static method on the saver is enough. Each service keeps its own notification id, so foreground behaviour does not change. The updater no longer needs its NotificationCompat import. The saver needs imports for Notification and Context. There is nothing much to test beyond checking that both services still go foreground with the same title, channel and icon.